The TURN refresh error responses used in the test and the harness are built from a raw literal, 438 converted to a char. This hides which error is meant and is easy to get wrong. They should name the stale-nonce error explicitly so the intent is clear.

In turnRefreshJob, an "error" argument makes a refresh error response from `438.toChar()`. RefreshAllocationTest uses the same literal to check that a TurnError is thrown. 438 is the stale-nonce code, but nothing in the call says so. The char conversion is odd in its own right, since the reader has to know that `createRefreshErrorResponse` takes the code as a char. ice4j's `ErrorCodeAttribute` already defines `STALE_NONCE`, so I'll use that constant. It documents the intent and ties the value to the library's own definition instead of a literal I typed.

I'm only changing the call sites, in both places, with an import of `ErrorCodeAttribute` in each. The constant's type probably matches the parameter without conversion, but I should confirm it compiles. Behaviour should stay the same. The existing assertThrows for TurnError still pins that a stale-nonce response fails RefreshAllocationRequest.